The screenshot activity and several related screens are hard to read and easy to break. They pass bare numbers where Android has named values: an image format of 1, a virtual display flag of 2, a result check against -1, plus toast durations and intent flags elsewhere. Some locals also have names that say nothing, like "yuv" for the selection view, "starte" for the begin broadcast, and "paramInt"/"paramIntent" for the capture arguments. I want these spelled out so the code says what it means, with no change in behaviour for capture, area selection, sharing or the quick-setting pickers.

Today startCapture takes its arguments as paramInt and paramIntent and hands them to getMediaProjection. It builds the ImageReader with a format of 1 and creates the virtual display with a flags value of 2. The comment above already says the pixel copy expects 4-byte pixels in plane 0 to match the ARGB_8888 bitmap, but nothing at the call says that 1 is that format. The overlay setup calls the RectSelectView "yuv", which suggests a YUV image and has nothing to do with a rectangle selector. The begin broadcast goes through a local named "starte". onActivityResult compares resultCode to -1, with a comment that explains that -1 means RESULT_OK.

Nothing here is functionally wrong. The problem is that every reader has to decode these numbers, and the names mislead. The format is the risky one: if someone later changes the format number without knowing it ties to the 4-byte plane assumption, the pixel copy breaks without any obvious sign. So I replace each literal with the constant it stands for. PixelFormat.RGBA_8888 has the value 1. DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION has the value 2, which needs the DisplayManager import. RESULT_OK is -1. The compiled values stay the same, so behaviour cannot shift. I considered changing the format or the flags to something that looked more fitting, but that would be a behaviour change dressed up as cleanup, so I keep exactly the current values.

For the renames, the arguments become resultCode and data, which matches the names onActivityResult already uses. The selection view becomes selectView and the begin intent becomes beginIntent. selectView is captured as a final local by several anonymous listeners: refresh, fullscreen, the edit toggle, and the done and share handlers. Every reference has to move together or the file won't compile. The null check inside the edit toggle stays as it is. I also shorten the result comment so it no longer needs to explain -1.

The same pattern appears in sibling screens, and I fix those at the same time so the codebase stays consistent. QuickSettingActivity's result check and QuickSettingPickActivity's setResult move to RESULT_OK. The bare 0 toast durations become Toast.LENGTH_SHORT. A launch intent's 271581184 becomes FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY combined, which adds up to the same bits. The picker's arg0/package1 parameters and UIPositionSettingActivity's intent1 local get real names. In the picker's onActivityResult I also drop the redundant "di" alias for data. Each of these is a rename or a literal-to-constant swap.

The main edge case is a constant that doesn't actually equal the literal it replaces. I check each one: RGBA_8888 equals 1, the presentation flag equals 2, RESULT_OK equals -1, LENGTH_SHORT equals 0, and the three launch flags OR to the old number. Another is shadowing. resultCode and data are new parameter names in startCapture, so I need to make sure they don't collide with fields. The request code 1024 and the guarded LOLLIPOP branches are left unchanged.

A test should pin down that the capture path still creates the reader in RGBA_8888 with a max of 2 images. It should check that the virtual display still gets the presentation flag and the reader's surface. It should check that onActivityResult with request 1024 proceeds only on RESULT_OK and cancels and finishes otherwise. For the quick-setting screens, a RESULT_OK return should still refresh the labels, and a cancel should leave them alone. A manual run through full-screen and area capture, including mark mode, share and save, confirms the renamed selection view is still wired to every button.